The advanced settings screen wires its proxy preference to a class called BaseImageTransformer, a name that says nothing about what it does. It also repeats the same inline background-task submission wherever image settings change. Readers can't tell what happens when settings are refreshed. The code should say plainly what it does, without changing behaviour.

Right now the proxy preference click listener is an instance of BaseImageTransformer built with the selector 18. The class is probably a multi-purpose dispatcher keyed by that integer, and its name suggests image work, which is misleading. Both the image quality and image cache branches of the preference change handler also submit a BackgroundTask(6) with a NoOpCallback(0) through TaskRunner. Nothing in that call says it refreshes settings. I want a listener named for the proxy action, and the submission moved behind SettingsActivity.refreshSettings() so the intent is visible and the duplication goes away.

The selector 18 stays on the new listener so the dispatch is unchanged. refreshSettings must submit exactly the same task and callback, so the behaviour is identical. The imageQuality and imageCache updates and MainActivity.needsRecreate stay as they are. Sibling fragments are getting similar renames, and I should check every other user of the old names. A test should confirm that changing image_quality or image_cache still triggers the refresh task, and that tapping proxy still runs the same action.